The Robolectric screen tests for the login, registration, password and drawer flows each carry their own copies of two chores: waiting for the next screen the app starts (skipping permission-request intents) and letting background work settle after a test. Some lean on another test class for these, others keep private duplicates. The tests should share one home for this shared behaviour, and settling should happen without each class having to remember it.

Right now ChangePwdActivityTest, RegisterActivityTest, UserInfoActivityTest and FindPwdActivityTest each declare an @After method that just calls LoginActivityTest.settle(), and they call LoginActivityTest.nextScreen() to get the next started Intent. DrawerTest has a private nextScreen() and MainActivityLanTest has a public static one, both looping on peekNextStartedActivity/getNextStartedActivity until an Intent with a component shows up. So the same logic lives in at least three places, and test classes depend on each other just to borrow helpers. A class that forgets the @After hook could leak pending work into the next test.

Every one of these classes already has a Servers @Rule, so that is the natural home. I'll put nextScreen() and settle() on Servers as static methods, and have the rule settle during its own teardown so the per-class @After methods and their org.junit.After imports can go. Calls in the middle of a test, like the settle between two toasts in ChangePwdActivityTest or FindPwdActivityTest, stay explicit and just point at Servers.settle(). MainActivityLanTest then no longer needs its RuntimeEnvironment or ShadowApplication imports. Files not listed here that call LoginActivityTest's helpers probably need the same switch, and LoginActivityTest's own copies should go. The existing tests, still asserting the same screens and toasts, are what should pin down that the behaviour did not change.